The network-change broadcast action is typed out as a literal string in several places. These are the App network callback and the network state receiver. Any typo or future rename would quietly break delivery to listeners. The action name should be defined once and shared by every sender and receiver.

In App's NetworkCallback, onAvailable and onLost each build an Intent with the hard-coded action "com.ixmevex.hoo.network.networkChanged". Each puts a boolean under Constants.DATA_KEY and sends it through LocalBroadcastManager. NetWorkStateReceiver builds the same literal twice. The action is matched by exact string, so a single mismatched character means receivers never fire. Nothing in the compiler catches that. Constants already holds DATA_KEY, so it is the obvious home for the action too. I'll add EVENT_NETWORK_CHANGED there with the same value and use it in both callbacks and in the receiver. The value must stay byte-identical, or existing IntentFilters stop matching.

Whoever registers for this broadcast probably still builds its IntentFilter from the literal. I need to search the project and switch those to the constant as well. While I'm moving literals into Constants, I'm also moving GuideActivity's terms and privacy URLs there. A test should check that a broadcast sent with the constant reaches a receiver filtered on it, with the boolean extra intact.